PayCancelDialog has some clumsy Kotlin. Its two buttons are looked up as plain Views and then cast to Button, and the coupon fields on payInfo are assigned through needless parentheses. This should read as idiomatic Kotlin without changing behaviour, as part of a wider cleanup of the payment SDK's Kotlin warnings.

In initView, the dialog currently calls findViewById with View as the type argument and then casts the result to Button for both bs_btn_yes and bs_btn_no. Passing Button as the type argument gives the same typed reference without the explicit cast, and it removes the IDE's redundant-cast noise. In useCoupon, the assignments to payInfo.coupon and payInfo.realPrice wrap their right-hand sides in parentheses that do nothing.

This is purely a tidy-up, so I leave the logic alone. That includes the side effect the comment already notes, where choosing a coupon writes it and its DiscountAmount into payInfo, and the handling of CouponUseType after it. The same sweep touches MainActivity, AliPayCharge, DateUtils and others in similar ways. No new test is needed beyond checking that the dialog still opens, its yes/no buttons respond, and selecting a coupon still updates payInfo the same way.